The reactive chains in the location controller are very hard to read. Operators, schedulers, factory methods and a permission helper all go by cryptic one-letter names like k(), g(), Observable.d() and Schedulers.a(), or by opaque imports like a_2. So nobody can tell at a glance where work runs, which errors become an empty completion and which become a stream that never ends, or how duplicates are dropped. I want this class, and its neighbours, to use the readable library names, so its behaviour can be reviewed and maintained. What it does must not change.

Right now `LocationController` builds its streams from calls whose names say nothing. Settings statuses and provider states end in `.k()`. Mapping steps are `.g(...)`. Threading is `.b(Schedulers.a())` followed by `.a(Schedulers.a())`, and in the location path `.b(AndroidSchedulers.mainThread())`. The fallback streams in the error handlers are `Observable.d()` and `Observable.i()`. The location stream is shared through `.a(a_2.a)`, where `a_2` comes from `d.e.a`. The permission check in `requestLocation` calls `b.i.b.a_2.a(mContext, ...)` for both fine and coarse location.

The problem is that this class encodes several behaviours that matter, and none of them can be read. The error handlers treat failures differently. A `ConnectionSuspendedException` or `ConnectionFailedException` should end the settings and location streams quietly. A missing location permission should leave the location stream open without emitting. A failed connection should become the UPDATE_REQUIRED provider state. Two of those outcomes differ only by `d()` versus `i()`. That is exactly the kind of distinction a reviewer needs to see spelled out.

I map each call to the name it stands for:
- `k()` → `distinctUntilChanged()`
- `g(...)` → `map(...)`
- the first scheduler call → `subscribeOn`, the second → `observeOn`
- `Schedulers.a()` → `Schedulers.computation()`
- `Observable.d()` → `Observable.empty()`
- `Observable.i()` → `Observable.never()`
- the permission helper → `androidx.core.content.ContextCompat.checkSelfPermission`
- the `d.e.a.a_2` import → `com.jakewharton.rx.ReplayingShare`

The neighbouring controllers use the same scheduler, subject and replaying-share names, so the readable forms line up with them. I keep the call order exactly as it is. The subscribe and observe pair in particular must stay in the same sequence, because swapping them changes which thread does the work. The permission condition stays a conjunction: only when both fine and coarse are denied does `requestLocation` return `LocationPermissionNotGrantedException`.

I deliberately leave some calls alone: the `.b(Function<...>)` that switches from permission changes to the settings check, the `.h(...)` error handlers, and the `.a(...)` compose call on the location stream. The `.b` could be `flatMap` or `switchMap`, and picking the wrong one would quietly change how overlapping settings checks behave. The `.h` is probably an error-resume operator, but I'd rather confirm it than guess. The field passed to the compose call keeps its current name; only the class reference becomes readable. The `requestStatus.a` field access in the settings mapping also stays as is. Renaming only what I'm sure of keeps this a pure readability change.

The same cleanup is needed elsewhere, and I'll look for other places still using the opaque forms:
- `CurrentConnectionController` needs its field types spelled as `Observable` and its scheduler and replaying-share calls renamed.
- `BaseConnectionFlowController` needs readable names for the composite disposable, `WorkManagerImpl.getInstance` and the Timber calls.
- `BlackholeDetectorService` needs readable names for its schedulers and logging.

Tests should pin the behaviour the names now describe:
- Repeated identical settings statuses and provider states emit once.
- A suspended connection completes the settings stream and the provider-state stream without an error.
- A failed connection ends the settings and location streams quietly, and yields exactly one UPDATE_REQUIRED provider state.
- A missing permission leaves the location stream neither emitting nor terminating.
- Any other throwable still reaches the subscriber.
- A late subscriber to the location stream receives the last emitted location.
- `requestLocation` fails only when both permissions are denied.